Board's end-update and blocked-check code is cluttered with throwaway temporaries: a local int that only feeds an assignment, and a boolean flag that is set and then returned. That makes simple logic harder to read. Tidy it so intent is obvious, with behaviour unchanged.

In Board, when a non-first domino is placed, the code computes the non-matching half into a local `i` and then assigns it to `ends[side]`. I'll assign the conditional expression directly. The result must stay identical. With end 4, tile 4|2 still leaves 2. A double 4|4 still leaves 4, because when left matches, right is taken, and right is also 4. In `isBlocked`, a `bool` starts false, is returned early, and is then set true at the end. Returning the literals `false` and `true` keeps the same semantics. Any end of -1, or any end whose `pipCounts[end]` is below 7, means not blocked.

The same cleanup pattern runs through the sibling classes, Players, Hand, Player and GameStateJson, so this file should match them. Tests should pin down the end after a double and after a plain tile. They should also check `isBlocked` with a -1 end, with one end below 7, and with all ends at 7.